The web view client that hands messenger links (tg:, whatsapp:, viber:) to installed apps reports its lifecycle points through the delegate's plain log entry point, so those reports probably don't reach everything that listens to the delegate. The points are page start, page finish, link interception and a failed app launch. These reports should reach every registered receiver, like other broadcasts, so anyone watching the delegate sees the client's progress and failures. Page loading, job handling and link behaviour must stay exactly as they are.

Right now ExternalSchemeWebViewClient calls MultiTypeDelegate.log with an empty argument array at five points. One is in onPageFinished when no page has started. Another follows the cancel of the held job. There is one in onPageStarted after pageStarted is set, one at the top of the URL override before the scheme checks, and one in the catch block when startActivity throws. The strings from Objects.toString(url) and e8.toString() are computed and dropped, so nothing real is passed along. As far as I can tell, the single-target log call is probably the wrong channel for these reports. I want them broadcast to every receiver the delegate knows about.

I'll swap each of these calls to MultiTypeDelegate.broadcastAll, keeping the same empty arguments. I'm not changing log itself. That would change every other caller across the project, which is more than this client needs. I'm also not starting to pass the URL or exception text into the call, since that would change what receivers get and is a separate decision. Other users of log elsewhere probably deserve a look afterward, but they aren't part of this.

Nothing else in the client moves. The pageStarted flag still gates the first-finish path. The previous job is still cancelled before a new one is stored, so at most one task from this holder, the one that marks the result state loaded, runs at a time. Non-messenger URLs still fall through. The override still returns true even when the launch fails. A test should check that a broadcast goes out in each callback, including the catch path when startActivity throws. It should also confirm that the override return value and the job cancellation are unchanged.